The request classes built on BaseRequest2 still declare the commands they get from ServerRequestBuilder as Command2. The command type has been unified into Command. Each requester, including the Velravik user-name search, needs to use Command so the project compiles and works with one consistent command type.

Today searchUserName in VelravikSearchUserNameRequester imports com.zenlavex.homemate.bo.Command2, stores the result of ServerRequestBuilder.requestAccessTokenList in a Command2 local, and passes it to doRequestAsync. The same pattern appears across many BaseRequest2 subclasses: the LAN key requests, BindStatusQuery, the distribution box queries, OnlineStatusRequest, RegisterTypeQuery, BleFamilyInfoRequest and InviteUserRequest. The builder and the base request are moving to the single Command type, probably also in files I have not opened yet, so every call site has to follow.

The fix here is just the import and the local's declared type. Keeping Command2 as an alias or subclass would leave two names for one concept. I keep the local names as they are, including the existing command2 locals elsewhere, to keep the change small. InviteUserRequest also calls getRequestConfig() on the command, so I should check that Command provides it. A compile of the whole module is the real test. A unit check could assert that searchUserName still hands doRequestAsync the command the builder returns.